When a load-more request on a paged list fails, that page is lost: the next scroll asks for the page after it, so rows silently go missing. This affects the task lists, leave list, my notices and daily points. A failed page should be requested again by the next load-more.

The list screens probably move their page counter forward as soon as load-more starts, or whether or not the request succeeds. If the server refuses one request, the counter has already moved on. The next load-more then fetches the following page, and the refused rows never appear. The fix I'd rather make is to move the page forward only when a page actually arrives, or to step it back on failure. Resetting to the first page would instead reload everything and could duplicate rows in the adapter. The same pattern probably sits in each paged activity and fragment, so TaskActivity, the "my sent tasks" list, LeaveActivity, MyReleaseActivity and DailyActivity all need a look.

For this task test I seed extra copies of task 1 so that more than one page exists. The check covers both the task list as user 5 and the first tab of my sent tasks as user 3. Each case uses a shared Screens helper. It refuses the list's URL once, triggers load-more twice, and returns the row count. The count must equal every row that list should hold: 11 for the task list and 15 for sent tasks. That proves the refused page came back on the second load-more and no page was skipped or doubled.